After the game switches its activity through the SDK's change-context call, the login dialog should appear on the activity the game changed to. The SDK should follow the context the game hands it at runtime, so the dialog is attached to the screen the player is actually on, not only to one known at startup.

Login is driven through SDKNativeWrapper. nativeLogin shows a "登录" dialog, and nativeChangeContext exists so the game can pass in a new Activity. I probably need to make sure the dialog is built with whatever context was set most recently, and not with one captured when the SDK started. I still have to check how the user plugin gets its context and whether it holds a stale reference. A dialog's getContext returns a wrapper around the activity, so the test has to unwrap it with ContextWrapper.getBaseContext and compare by identity using assertSame.

The test starts the game and builds a second Activity with Robolectric. It calls nativeChangeContext with that activity, then nativeLogin. It idles the main looper, because the dialog is probably posted to the UI thread, and then asserts that the dialog's base context is the new activity. Separately, in the example game runner, the toast printer used getTextOfLatestToast, which prints only the newest toast's text for every unprinted entry. Reading each shadowed toast's own text field prints each toast's real message instead.